The comments in Bullet call the laser-style robot shot "lightning", though the code branches on WeaponDef.LASER_STYLE. A reader looking for lightning finds no such style. The comments should use the laser name and say what the branch does to the vector, so the code is easier to follow.

In update, the branch runs when the draw style is LASER_STYLE, life still equals getMaxLife, the spawner is a ROBOT and a target exists. It sets vecX and vecY to the full offset to the target, calls super.update, and kills the bullet once the spawner dies or stops firing. The comments around it still say "lightning". The bare "Lightning fake" note also hides the point, which is that the vector covers the whole distance in one step. The reset of vecX and vecY from origVecX and origVecY at the top of update refers to "the lightning branch", so a reader cannot connect it to any branch.

I am only rewording comments: the reset note, the one-step note and the note on ending with the spawner. The behaviour is unchanged, so there is nothing new to test. Related comments in GameController, GameObject and WeaponDef are being corrected alongside this, so I will not touch those files here.